An employer's company logo does not survive the round trip through the server. After the logo is picked, cropped and the company info is saved, what the server keeps does not point at the uploaded image file the way other images (such as the HR head picture) do. So a fresh run of the employer app, or a job seeker browsing the company tab, cannot show the logo. The server should hold the logo as a path on the image host, and both the employer's company screen and the seeker's company list should display it. Album videos recorded before the company's first save must still belong to it afterwards.

Right now the company presenter sends the logo exactly as the Company object holds it, and on load it puts the server's value straight back with setLogo. On the device, the logo is a full address on the image host, because that is what the picture views load. So the server probably stores the whole address, while the head picture is stored relative to the image host by SaveRequest. Anything that reads the stored value as an image-host path then gets a wrong path, and the seeker's company tab is probably one such reader. The employer side only seems to work because it reads back its own full address.

The fix belongs at the edge between the app and the server, in CompanyPresenter. In saveNet, when the company has a logo, I strip Content.BASEIMGURL from its front before it goes into the SaveCompanyRequest. When building a Company from the server's reply, I add Content.BASEIMGURL back, and a null logo stays null. This matches the convention the head picture already follows, so the rest of the app keeps using full addresses and the server keeps only paths. I could instead change every screen that shows the logo to handle both forms, but that spreads the knowledge around and leaves the stored data inconsistent with other images.

There are edge cases. The strip uses substring with the prefix length, so it assumes every non-null logo starts with BASEIMGURL. That holds when the logo comes from an upload or from a load through this presenter, but I should check that no other path sets a local file or a different host. A missing logo must not be turned into a bare prefix, so the null checks go in both directions. An empty string from the server would still get the prefix; I'll leave that unless it turns up.

The album needs a look too. The album test currently creates the company before recording the video. I want to cover the harder order: a video recorded while the employer has no company row yet, and the company saved afterwards. The video must still be listed as the company's. Other files probably need adjusting so the first save does not drop or replace album entries made before it. I'll move the addZpUserCom call in that test to after the recording, with a comment saying why.

For tests, the company-info test should keep the logo file it picks and check three things. First, the bytes the server holds under the stored logo value equal the picked file, so the stored value is a real image-host key. Second, after setUp simulates a fresh run, the reopened company screen's iv_logo shows the image: the pixel at its centre is 0xFF3366CC. Third, a job seeker opening the company tab sees the same colour in the first row's company_headiv, since the newest company comes first. Reading pixels needs real rendering, so that test runs under GraphicsMode NATIVE.

I'll add a small private helper, centre, that waits for idle, takes the ImageView's BitmapDrawable and returns the pixel at its middle. To switch to the seeker, I clear zpuserid in preferences and launch with a separate seeker account. This needs imports for Bitmap, BitmapDrawable, ImageView, Files, GraphicsMode and assertArrayEquals.